The fields on the landing page binding have names that do not match what the views do, so the fragment code that drives the scroll-linked header is hard to follow. The view called backgroundView is really the inbox badge's circle. The one called anchorView is the coloured header band. The one called floatingCardContainer is the toolbar. The one called homepageList holds the floating product card's items. headerImage and titleText are really the inbox icon and its badge count. I want each field, and its constructor parameter, named after the view it stands for. Behaviour should stay exactly as it is.

LandingPageBinding holds one final field for each view in the landing page layout, and its protected constructor assigns them in order. Several of the names mislead the reader. In updateToolbarUi, the fragment moves and fades "anchorView" as the header. It fades "backgroundView" twice as fast and swaps its drawable between circle_base_orange and circle_white, so it is the badge background. Past 124dp it paints "floatingCardContainer" with the toolbar colour. It also sets up a GridLayoutManager on "homepageList", with the span count equal to the item count, for the main product items that float in a card. Anyone reading this code has to keep a mental map from the wrong names to the real views.

I'll rename each field after its role: badgeBackground, floatingProductCard, floatingProductList, headerColorBackground, inboxIcon, inboxBadgeCount and toolbar. epoxyList, the two included message bindings and toolbarElevation keep their names. I'm renaming the fields and constructor parameters in place, not adding accessors or aliases. A second set of names would keep the confusion alive, and the class is abstract with a single subclass.

The key point is that the constructor's parameter order and types must not change. HomepageBindingImpl passes bindings[] slots by position, and its comment notes that slot 9 fills the first view parameter and slot 3 fills the fourth. If I reordered anything, views would be bound to the wrong fields without any error, because several of them share the type View. So I keep the exact sequence View, LinearLayout, RecyclerView, View, EpoxyRecyclerView, ImageView, TextView, and so on. I also keep setContainedBinding called right after each included binding is assigned. I'll update the comment in HomepageBindingImpl to use the new names. LandingPageFragment needs every reference updated: the list setup and the alpha, translation and background changes in updateToolbarUi. Other callers of these fields probably exist and still need a search, since the build fails on any reference I miss.

A test should inflate the layout and check that badgeBackground, headerColorBackground, toolbar and floatingProductList each resolve to the view with the matching id. That would catch any positional mix-up between the three View slots. It should also check that scrolling past 124dp still turns the badge white and opaque.